When I double-click a column header edge to auto-fit a column, the wrong width comes out once columns have been reordered or hidden. The resize should measure the contents of the column actually shown under the pointer, so auto-fit stays reliable whatever the column order.

In the header mouse handler, the column is found by `tableColumnModel.getColumnIndexAtX(e.getX() - 3)`, which is a view index. The code then reads `column.getModelIndex()` and passes that model index to `table.getCellRenderer`, `table.getValueAt` and `getTableCellRendererComponent`. Those JTable methods take view column indices and convert to model indices themselves. So once view order and model order differ, the loop measures the cells of some other visible column, or may go out of range when columns are hidden. The header width part already uses the `TableColumn` taken from the view index, so only the per-row loop is wrong.

The fix is to pass `columnModelIndex` to those three calls and drop the unused `modelIndex` local. Translating back with `convertColumnIndexToView` would only undo the earlier conversion. A test should move a column to a new position, trigger the auto-fit on it, and check that the width matches that column's widest cell, not another column's.